When the in-app update dialog downloads a new build, the saved file gets a fixed name taken from APP_NAME. It does not get the name the published build actually has. The downloaded file should be named after the file at the update link, so the update is saved and installed as it is published.

In the adapter's update check, if the Play Store path is not used, I call updateDialogBox with the text, flag, url and size read from the snapshot. The last argument is the constant APP_NAME, which is probably what the download is saved under. That name ignores whatever file the "url" entry points at. If the published file name changes, or the constant differs from what the installer step expects, the local file name and the real update no longer match.

I will take the name from the link itself, using Uri.parse on the "url" value and getLastPathSegment, rather than adding another field to the database node. This keeps a single source of truth. Edge cases: a URL ending in a slash or with no path gives a different or null segment, so I still need to check how updateDialogBox handles a null name. A test should confirm that the update dialog's download uses the URL's final path segment as its file name.